The SiGES profile filters only work when the profile account is an AbstractSiGESProfile. Each filter casts the account to that type before building its data set, so any other account type fails with a ClassCastException. The filters should build their data sets from whatever account they are given.

Right now ProfileFilterCandidatoCurso.getDataSet builds a CandidatosPrioridadesDataSet from getProfileAccount() downcast to AbstractSiGESProfile. Several sibling filters do the same with AlunosDataSet, CandidatosDataSet, DocentesCargo, PlanoEstudosDataSet and others, and some of them even say in a comment that the cast throws unless the account is an AbstractSiGESProfile. The cast exists only because those data set constructors ask for the SiGES type. The fix belongs in the constructors: I widen them to accept the general profile account type, then drop the cast and the now-unused import from every filter.

I could instead guard each cast with an instanceof check. That would only swap the exception for a different failure, and the check would be repeated across every filter. The data set constructors are changed in files not covered here. Their bodies still need checking to make sure they don't use SiGES-specific members of the account. A test should build each filter with a non-SiGES account and assert that getDataSet returns a data set without throwing.